Lazy-loaded fragments do not reload their content when they return from the back stack. The fragment instance survives, but its view is destroyed and rebuilt, and the lazy-load hook does not fire again. The result is an empty or stale screen. The fresh view should load its data again.

Right now BaseLazyFragment sets `loaded` back to false only in onDestroy. When a fragment is replaced and put on the back stack, the system calls onDestroyView but not onDestroy. So when the user navigates back, the same instance keeps `loaded == true`. The next onResume skips onLazyLoad, and the recreated view never gets populated.

The fix is to do the reset in onDestroyView, which runs every time the view is torn down, and also runs before onDestroy when the fragment is finally destroyed. Keeping a reset in onDestroy would add nothing. The class doc and the inline comment also need to name onDestroyView.

Subclasses that override onDestroy or onDestroyView and depend on the old timing probably need a look. I also need to check that onLazyLoad is safe to run more than once per instance.

A test should replace the fragment with the back stack enabled, pop back, and assert that onLazyLoad runs a second time. It should also assert that plain pause/resume cycles still trigger only one load.